The grapheme limit filter lets text run past its cluster limit when the user edits in the middle of a field. It only trims correctly when typing at the end. Edits anywhere should be cut so the whole text stays within the limit.

The filter builds fullText, works out limit as a char count, and returns null when limit is 0, which accepts the edit as is. Otherwise it computes newLength as the chars of fullText.take(limit) minus dstart, then takes that many chars of source. That is right only when nothing follows dend. When the user inserts or replaces in the middle, the text after dend (suffix) is also part of fullText and counts against the limit. Ignoring it lets too much of the replacement through, so the result runs past the limit.

The fix is to subtract suffix.length as well, so newLength is exactly the room left between dstart and the kept tail. When the tail alone fills the limit, newLength drops to zero or below and the when falls through to its other branches, which I still need to check reject the insert. A test should paste into the middle of text near the limit and assert the total stays within it. A second test should confirm that appending at the end still trims to 4 chars in the limit 34, dstart 30 example.